The call log main screen schedules a delayed call-list refresh every time it starts, and nothing cancels it. If the screen is stopped or destroyed before the delay runs out, the refresh still fires against a screen that is gone or no longer visible. Starting the screen twice in quick succession also produces two refreshes. Separately, a callback can reach the code that updates entry names after the adapter has been released, which can crash. A pending refresh should not outlive the screen's visible lifetime, and late callbacks should be harmless.

Right now onStart builds a local Handler and Runnable that calls getCallLogUiCtrl().refreshCallList(), and posts it with a 10000 ms delay. Both objects are local, so nothing else can reach them, and onStop and onDestroy have no way to remove the posted callback. The existing comment already admits that two starts within 10 s mean two refreshes. onDestroy stops the adapter's update thread and sets mAdapter to null. But the callback that marks entries read and calls mAdapter.updateCommLogEntryNames() dereferences the adapter without a check, so it can throw if it arrives after teardown.

My fix is to keep the handler and runnable in fields when onStart posts them. A small private helper removes the callback and clears both fields. I call it from onStop and also at the very top of onDestroy, before the adapter is torn down, in case onDestroy runs without a preceding onStop. The helper returns early when the handler field is null, so calling it twice is harmless. I considered posting onto a shared handler and using removeCallbacksAndMessages(null), but that could wipe out unrelated messages. Removing exactly the runnable that was posted is narrower.

Since onStop cancels the pending refresh, a stop followed by a start leaves only one refresh queued. However, two onStart calls with no onStop between them would still overwrite the fields and leak the first post; that still needs a look. For the adapter callback I add a plain null check around updateCommLogEntryNames. Tests should check three things: a refresh does not run after onStop within the delay, it does not run after onDestroy, and the names callback after onDestroy does not throw.